The generated binding implementation for the panorama image view layout doesn't compile. Its setter and its binding execution both use a `panoramaImage` field on `this`, but the base binding class declares the variable field under the usual `m`-prefixed name. The layout's binding should build and hand the panorama image view through correctly.

In LayoutPanoramaImageViewBindingImpl, `setPanoramaImage` assigns the incoming PanoramaImageView to `this.panoramaImage`, then sets dirty flag 0x2. `executeBindings` reads `this.panoramaImage` into a local of the same name. Data binding base classes normally store layout variables in protected fields named with an `m` prefix. So the field on LayoutPanoramaImageViewBinding is probably `mPanoramaImage`, and these references don't resolve. That also fits the local variable in `executeBindings` being named `panoramaImage` without the prefix.

The narrowest fix is to point both the write and the read at `this.mPanoramaImage`. I'd rather not rename the field in the base class, because other generated code probably depends on it too. The local in `executeBindings` keeps its name, so the expressions that use it for the status and channel-name values stay the same. I still need to check that the base class really declares `mPanoramaImage` and that its getter returns the same field. A good test sets a PanoramaImageView on the binding, runs the pending bindings, and checks that the view state reflects it.